The scrolling container fragment keeps its list of scrolling feature wrappers as a raw, untyped list. Every read from it needs a cast back to FeatureWrapper, and the fragment's own feature is cast when it is read from the arguments bundle. These casts clutter the code, cause unchecked and redundant-cast warnings, and hide what the list is meant to hold, so a wrong element type would only show up at runtime. The list should say what it holds, and the needless casts should go. Behaviour must stay exactly the same.

Today _scrollingFeatures is declared as a bare ArrayList. Its doc comment says it holds the main, header and bottom wrappers, and the first _mainScrollWrapperIndex entries are the main features. Every place that reads it casts the result to FeatureWrapper. That covers the lookup loop that walks list indexes and adds _dateItemSize once the first level ends, the single-feature path that hands index 0 to addScrollingFeature, the loop that sums fw.size for the main features before the date items, and the size-update loop that compares _wrapper against each entry. The sibling fields _dateFeatures and _dateObservers are already typed generics, so this one field is the odd one out.

The fix is to declare the field as ArrayList<FeatureWrapper> and drop the casts at each get. I could keep the raw type and add @SuppressWarnings instead, but that hides the type rather than stating it. Making the field generic lets the compiler check every place that adds to the list. The initialisation of the field needs a look. If it is built from another raw or differently typed list, the compiler will now flag it, and that is the point. tempScrollingFeatures already loops as FeatureWrapper, so that loop probably fits as it is.

In onCreateView, the cast of getArguments().getParcelable(...) to ScrollingContainer is also redundant. The single-argument getParcelable is generic in its return type, so the value is inferred from _feature's declared type. I would drop that cast too, as is being done in the other fragments that read their feature or Uri from arguments. The same tidying applies to adapter items and findViewById results there. Inference changes nothing at runtime. A wrong type still fails on the assignment with a ClassCastException, just as the explicit cast did.

There is no change in behaviour, so the main test is that the code compiles without these warnings. I would also run the existing scroll behaviour through its paths: one feature with no date features going into the inline container, several main features with date items placed after their children, and a size change on a wrapper updating the right entry. These should give the same view indexes as before.